The loyalty catalog has no way to say in words what a prize applies to. Each catalog comes from a vending machine type: hot drinks, cold drinks, snacks, mixed or non-food. Catalog cards need a short, localized label such as "hot drinks" for the machine type. An unknown type should produce no label rather than a crash.

FormatUtil today has small static helpers, such as the wallet-prefix digit parser, but nothing that turns a machine type code into words. The catalog cards that the new adapter binds need a message string for each prize. The codes are 1 hot, 2 cold, 3 snacks, 4 mixed and 5 non-food. I am putting a static method that takes the int code and a Context next to the other formatting helpers, so both Java and Kotlin callers can reach it without an instance. The text comes from resources and needs the R import. The hot, cold, mixed and non-food wordings are plurals, so I ask for the quantity-2 form to get the plural reading. Snacks has only a plain string, so I use getString there.

Any other code returns an empty string, not null, so that setText on the card never receives null. The plurals and the snack string must exist in every locale. A test should check that each of the five codes resolves to its resource and that 0 or 6 gives "".